The icons package calls its null checks and equality helper through opaque names such as `h.m.c.i_2` with methods `e` and `a`. That makes `ValidUri` and its neighbours hard to read and review. They should call the standard Kotlin runtime helpers by their real names, with the same behaviour.

Today the `ValidUri` constructor checks `scheme` and `host` against null through `i_2.e`. Its `equals` compares both fields with `i_2.a`. Judging by how they are used, the first is probably a parameter null check that names the argument, and the second a null-tolerant equality test. But the names say nothing, so every reader has to guess. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I will not write hand-rolled `Objects.equals` or explicit throws, because those could change the exception type or message that callers see. The `equals` structure stays as it is: identity short-circuit, `instanceof`, then both fields.

The same opaque helper appears in `FaviconEmitter`, `BitmapCache` and `FaviconManager`, so I switch those in the same pass. Other opaque imports, such as the Maybe/Completable and OkHttp types, get their real names too, and any remaining uses elsewhere still need a look. A test should pin down three things. Constructing `ValidUri` with a null scheme or host still throws. `equals` holds only when both scheme and host match. Two URIs with the same host but different schemes are unequal.